PNRStatusListFragment does needless work in its lifecycle. onCreate reads two arguments and throws them away. onAttach casts the context to Activity and never uses the result, so the fragment crashes if attached with any non-Activity context. Remove this dead code so attaching is robust.

Right now PNRStatusListFragment.onCreate checks mArguments and calls getString for "param1" and "param2", but it discards both values. onAttach casts the incoming Context to Activity and stores it in a local that nothing reads. The comment beside it admits that any other context throws ClassCastException on attach. So the cast brings only risk. The argument reads do nothing at all. I could keep the reads and store them in fields, or guard the cast with instanceof. But nothing in the fragment uses either value, so deleting them is the honest fix. With the cast gone, the android.app.Activity import becomes unused and goes too.

The same cleanup applies in sibling fragments. LiveStationFragment should read stationCode via getArguments() instead of mArguments. TrainRouteListFragment drops its discarded "param3" read. I should check whether mArguments is still referenced anywhere in this fragment. A test should attach the fragment with a non-Activity-derived context and confirm onAttach no longer throws.